Localization loading is hard to read and maintain because its reactive return types, scheduler and logger go by short, meaningless names such as ju4, lu4, t55, jj4 and ra5. Readers cannot tell what a method returns or which thread it runs on without chasing those names. The localization code and its callers should use the standard RxJava 3 types and the project's Timber logging. Nothing users see should change: cache-or-network choice, fallbacks, log messages and threading must all stay exactly as they are.

Today getLocalization returns a ju4<I18N> built from lu4(1, t55 { ... }) and moves work with .n(jj4.c). loadFromNet also returns ju4, and logging goes through ra5.a. The body works out a staleReason from the saved and touch build times and logs the freshness state. When not forced and not stale, it reads cache.getLocalization() and, if that read fails, falls back to loadFromNet through .h. Otherwise it goes straight to the network, and the network path itself falls back to the cache through handleNetError. The logic is fine. The opaque names are the problem. From context, lu4 with a factory block behaves like a deferred Single, jj4.c like the IO scheduler, and ra5.a like a Timber logger. The cache and ServerLocalization are moving to Single, Scheduler and Timber at the same time, so this class should match them.

I will use Single.defer with an explicit Supplier and keep the deferral. That matters: staleReason and getSavedBuildedTime must be read when someone subscribes, not when getLocalization is called, or a caller that holds the Single would act on stale data. Single.just or fromCallable would not do, because the block returns a Single that must be flattened. subscribeOn becomes Schedulers.io(). The log calls move to Timber with the same messages. The operator calls such as .h, .f and .n stay as they are for now. Other files still to check are probably the data source's getLocalization and handleNetError, to make sure their signatures agree with Single.

Tests should pin down four things. Nothing is read before subscription. force=true or a stale reason skips the cache. A failing cache read falls through to the network. A network error still falls back to the cache. Work should run on the IO scheduler.